The patent-services test spells out the whole album-picker flow inline for the front view (主视图). This repeats a routine that other picture steps should share. I want that step to use the shared routine, so the test reads shorter and stays correct if the picker flow changes.

Today the step clicks iv_front and picks the album option from the latest dialog. It takes the next started intent and opens MultiImageSelectorActivity with it. Then it digs two levels into the content view's children to find the ListView, clicks its first item, feeds the picker's result code and intent back to the page, and finishes with cutInto(page). That nested-child lookup is brittle. Keeping it in one place means a layout change in the picker breaks one spot, not every test that copied it. No other code file changes, so pictureInto(page, viewId) probably already exists in this file or in AppTest. I still need to confirm it does the same click, album pick, result delivery and cut, in that order. Otherwise the form would never get the cut image.

After switching, I should check whether Intent, ListView, ViewGroup or MultiImageSelectorActivity are still used elsewhere in the file. If they are not, their imports go. The camera step for the ID card front stays as it is. The test should still pin down that the front view ends up filled after the pick-and-cut, exactly as before.